The reader's view models (playback, TTS, search, text selection, Instapaper, and the API key validator) still live in a package called M4, which says nothing about what they are. They should live under the reader's own package instead. That makes the code easier to find and navigate. Every place that looks these classes up must keep resolving the same instances as it does today.

The lookup in BrowserViewModelLookup dispatches on an index. Cases 4 through 9 each resolve one view model through u6.b_2.m0, passing the activity and a class key built with q5.v_2.a. Those keys currently point at M4.PlaybackViewModel, M4.ApiKeyValidator, M4.TtsViewModel, M4.SearchViewModel, M4.InstapaperViewModel and M4.TextSelectionViewModel. Once these classes move to app.reader, each key has to name the new location or the references no longer resolve. I'm changing only the qualified class names. The indices, the null arguments and the surrounding cases stay as they are, including case 3's Koin-scope lookup of SuggestionRepository and the shared triple returned from 10 through 15. I'm using fully qualified names rather than imports to match the existing style of the file.

EpubReaderViewModelLookup resolves PlaybackViewModel in its default branch the same way, so it needs the same update. Other references to the M4 types probably exist elsewhere and still need a look, including any Koin module that registers these view models. The registration and the lookup must agree on the class key, or resolution fails at runtime rather than at compile time. A test should check that each index from 4 to 9 still returns an instance of the expected app.reader class, and that the Epub lookup's default branch returns PlaybackViewModel.